When a user configures a widget and then leaves the configuration screen by back, up, or any other exit, their settings are not kept and the placed widgets are not redrawn. Leaving the screen should save the widget's settings and refresh its placed widgets. Nothing should be saved when no configuration screen was shown.

Today WidgetConfigurationActivity replaces its container with a WidgetConfigurationFragment for the given appWidgetId and widget type, and then nothing happens on exit. Any change the user makes is lost unless some explicit save path runs, and placed widgets keep their old look. The fragment probably shares an activity-scoped WidgetConfigurationViewModel. I need to confirm that, and I need to give that view model a saveAndUpdate that persists the record and triggers a widget redraw. Overriding finish() on the activity catches every way out, because back, up, and explicit closes all end there. Fragment onDestroy or onStop would also fire on rotation, so those are the wrong hooks.

Edge case: when the activity finishes before any fragment was added, for example with an invalid widget id or an unknown type, there is nothing to save. So I save only if supportFragmentManager holds a WidgetConfigurationFragment. Fetching the view model through ViewModelProvider(this) returns the same instance the fragment uses. A test should check that finishing after a configuration is shown saves and updates exactly once, and that finishing without the fragment saves nothing.